A Traditional Chinese (zh-TW) device gets the app in Traditional Chinese when it first opens, but the language does not hold once the main activity is recreated, for example after a configuration change or a restore. The app should stay in Traditional Chinese through recreation, so users are not dropped out of their language partway through a session.

In onCreate, MainActivity takes the device language from android.os.LocaleList.getDefault().get(0). The comment there assumes this is the system's list and that setLocale leaves it alone. That only holds on the first creation. setLocale probably also replaces the process default list, so on recreation the first entry is the app's own "tw" locale rather than the device's zh-TW. The mapping only turns Chinese into "tw" for Hant tags or TW tags, so the language code "tw" probably doesn't match that branch and the app leaves Traditional Chinese. Locale.getDefault() isn't an option either, because it is overwritten the same way. Resources.getSystem().getConfiguration().getLocales() reflects the device rather than the process defaults, so I'll read the first entry from there and reword the comment to explain why.

The test runs MainActivity with the zh-rTW qualifier and checks that Locale.getDefault() has the language "tw" after setup. It then recreates the controller and checks the default again, plus the first locale in the recreated activity's resource configuration. That pins down both the process default and the activity's own resources.